The Robolectric tests check activity request codes and result codes by writing out raw numbers such as 10502, 10507, 10503, 10508 and 10501. The app defines these codes as named constants in its util package, but the tests copy the values by hand. If a code is renumbered, the tests break, or they keep passing against stale numbers. A bare number also doesn't say which screen it means. The account tests, and the other suites that check request and result codes, should refer to the app's own named codes so that the assertions read clearly and stay correct when the codes change.

The account tests already assert on the activity handshake. The personal data editor must finish with one result code, password editing with another, logout from account management with a third, and the about and disclaimer screens with their own. The expected values are all literal integers: 10502 for the edited data, 10507 for the password screen (used both as the request code from account management and as the result code), 10503 for logout, 10508 for the disclaimer request and result, and 10501 for leaving the about page. The production code almost certainly gets these values from named fields on Const in com.galvotia.hanxindemo.util. So the tests duplicate a mapping the app already owns.

That duplication is the real issue. These assertions are there to confirm that the right screen reports back with the right code, not that a particular number is used. If someone renumbers the PERSONAL_* block, the tests fail for the wrong reason. Worse, they can keep passing if the renumbering happens to land on the old value. Readers also have to work out that 10508 means the disclaimer. Pointing the tests at Const.PERSONAL_EDIT_DATA, PERSONAL_EDIT_PASSWORD, PERSONAL_ACCOUNT, PERSONAL_DISCLAIMER and PERSONAL_ABOUT makes the intent explicit.

Another option would be a small table of expected codes inside the test base class. That is still a second copy of the values and does nothing for drift, so I'll import Const directly. There is a trade-off. A test tied to the constant can't catch someone setting two constants to the same value. I accept that, because collisions between request codes belong in a separate check if they matter at all. I need to confirm that each constant I plan to use exists under that exact name and holds the value the literal had, so that the assertions stay the same. The disclaimer code appears both as the request code and as the result code, and the password code likewise serves as a request code and a result code. Each pair should map to a single constant.

The same cleanup covers the other suites that carry literals. The main screen tests check 10201, 10401, 10202, 10204, 10101, 10301, 10402 and 10404 (HOME_*, STORE_*, MAIN_SET_DUE_DATE, MESSAGE_DUE). The store, checkout and web view tests use 10401, 10402, 10403, 10404, 10405 and 10406. Each of those files needs the Const import and the matching names. I'll take the names from the app's usage rather than guessing them, for example STORE_GOODS_SHOPPING_CART for the cart code that appears both when opening the cart and when paying.

No behaviour of the app changes, so the tests should pass exactly as before. The thing to confirm is that every swapped assertion still compiles and still fails if an activity reports a different constant. That keeps the tests tied to which screen answered, not to the particular numbers.